The generated COINS/CBIM object classes, such as EntityProperty, ExternalDocumentReferentie, Assembly and HasDocument, repeat an explicit cast on every getter that reads from the model: (String), (Date), (Integer), (Party) and so on. The cast always names the same class that is already passed as the Class argument. This is noise, it lets the two disagree without the compiler noticing, and it clutters a large amount of generated code. Getters should read typed values straight from the model with no cast. Runtime behaviour must not change, and the comments should still describe accurately when a read fails.

Every getter in this class calls model.getLiteralValue or model.getObject with a predicate URI and a Class token, then casts the Object result to the getter's return type. getName, getUserID and getDescription pass String.class and cast to String. The two date getters pass Date.class and cast to Date. getVersionID passes Integer.class, casts to Integer and unboxes to int. getCreator and getModifier pass Party.class to getObject and cast to Party. The Class token and the cast always name the same type, and nothing forces them to agree.

The cause is that the model's read methods return Object even though the caller already says which type it wants. I want them to return whatever type the Class argument names, so that the token alone decides the result type. Then the cast is redundant and the compiler checks that the token fits the getter's return type. A wrong token, such as Date.class in a String getter, becomes a compile error instead of a ClassCastException that only shows up at runtime.

One option is to keep the casts and add a check that they match the token. That fixes nothing and leaves a convention that code generation has to keep following. Making the model's read methods generic over the Class argument is the smaller change, and every generated getter becomes a plain return. This has to happen on the model interface and its implementations, not in this class, and every generated class that uses these methods should get the same treatment. ExternalDocumentReferentie, Assembly and HasDocument take the same edit. getDocumentFragment in ExternalDocumentReferentie also drops its StringProperty cast. I still need to check the implementations to confirm they return the requested type and do not quietly hand back something else.

Failure behaviour should stay the same. With erasure, the compiler still inserts a checked conversion where the generic result is assigned to the return type, whether or not the implementation already checks it with type.cast. Either way, a stored non-String name still throws ClassCastException when read. That is why I reword the comments from "the cast throws" to "the read throws": the exception no longer comes from a cast written in this file. The same applies to the modificationDate comment.

getVersionID still unboxes the Integer to int. If the model returns null, it still throws NullPointerException, because the change leaves that path exactly as it is. The comment describing this stays accurate, so I leave it alone. Changing that behaviour is a separate question from removing casts. The getObject readers for creator and modifier work the same way: they return whatever the model builds for Party.class, now without the cast. The setters are not touched.

Tests should confirm that each getter returns the value that was stored, typed as before: strings for name, userID and description, Date for both dates, an int for versionID, and Party for creator and modifier. They should confirm that a value of the wrong type under the name predicate still raises ClassCastException from getName. They should also confirm that getVersionID with nothing stored still throws NullPointerException, so none of the existing behaviour shifts while the code gets simpler.